In the present input provider, the request code for launching the present-picking screen is named REQUEST_CONTACT. That name suggests a contact picker and misleads anyone reading the result handling. It should be named for what it actually requests. Its value and behaviour stay the same.

Right now PresentInputProvider holds a private int field REQUEST_CONTACT with the value 50. When the extend button is clicked, the provider puts the conversation's target id under "targetid" and calls startActivityForResult with that field. The comment there already says the result comes back with request code 50 from the present screen. So the only problem is the name. It looks copied from a contact provider and gives a false hint about what the result carries. I'm renaming it to REQUEST_PRESENT and leaving the value at 50 and the field private and non-static. Making it a static final constant would be cleaner, but that changes more than a naming cleanup should.

This fits the other naming fixes going in alongside it, such as friend1→friend, requestCoder→requestCode and sexy→sex. Every use of the field has to follow the rename. onActivityResult probably compares requestCode against it and still needs a look so it doesn't break the build or silently drop results. A check should confirm that a result with code 50 is still handled.